The favourites list shows the saved news only as of the last load. If the user unstars an article from that list, or saves or unsaves one elsewhere, the list stays stale until the user pulls to refresh or comes back to the screen. An unstarred favourite should leave the list at once, and newly saved news should appear without any manual refresh. The list should always match what the database holds, so users don't see articles they have already removed from their favourites.

Today NewsFavoriteFragment loads its list in reloadData. It runs savedNewsQuery.savedNews() on Dispatchers.IO inside the view lifecycle scope, hands the result to DispatchingCallback(this, 5), and then clears the swipe-refresh spinner. onViewCreated calls reloadData once, so the list is a snapshot. A bookmark toggle that writes to News never reaches the fragment. That is why an unstarred favourite stays on the list until the next pull.

I want the list to follow the table, not to be polled more often. Reloading after each bookmark click would only cover clicks made in this fragment. So SavedNewsQuery should expose the same SELECT as a SQLDelight Query whose addListener and removeListener register on the driver for the "News" table, and savedNews() becomes executeAsList() over it. In onViewCreated I collect query().asFlow().mapToList(Dispatchers.IO) in viewLifecycleOwner.lifecycleScope and pass each list to a single DispatchingCallback. Collecting in the view lifecycle scope stops when the view is destroyed. The flow also emits on first collection, which replaces the initial reloadData call. After that, reloadData only has to end the spinner, because a pull has nothing new to fetch. Whether every write path goes through the driver in a way that fires the "News" listeners still needs a look. If some path doesn't, the list would miss that update.

The screen test should go past checking that bookmarked news appear as favourites. It should click the bookmark button on the first favourite, wait until the adapter count changes, and then assert that the titles left are the saved titles minus the first one.